The generated injection factories, including ReadSessionSignalsPlatformPortImpl_Factory, implement a Provider from assorted packages (inject, di, hq) instead of Dagger's Factory contract. They should all conform to Dagger's factory type so the component can use them consistently and the project builds against one injection API.

Today ReadSessionSignalsPlatformPortImpl_Factory implements Provider<ReadSessionSignalsPlatformPortImpl> imported from inject, and sibling factories use the same interface name from di or hq. Where those packages come from is unclear, but having three look-alike Provider types means the factories do not share a type with what Dagger-generated component code expects. I am switching every factory to dagger.internal.Factory, keeping the type argument where it already exists. The raw ones stay raw for now, to keep this change narrow.

This file has one extra concern. Its doc comment says the device, chapter and TTS signal ports are kept as providers and resolved in that order inside get(). Removing the old Provider import would leave those field types unresolved. So I also import dagger.internal.Provider for them, rather than javax.inject.Provider. That choice probably needs checking against how the component passes them in. get() itself keeps its behaviour and order. A test should confirm the factory is assignable to Factory and that get() still builds an instance from the three ports.